The home adapter builds its one shared snap helper from a class called `v_2`, whose name and behaviour are unclear. I want these horizontal rows to snap one page at a time, using the standard snap helper from the RecyclerView library. Its click and touch handling should also be reachable from the package's shared listener classes, in the same form as the sibling adapters.

Today `AdsHomeAdapter` keeps a single `SnapHelper` field built from `v_2`. As its comment says, attaching it to one row's list detaches it from the previous one. I am swapping it for `PagerSnapHelper`, which gives page-by-page snapping. Because the field is still typed as `SnapHelper`, the attach calls stay as they are. The same swap is needed in the sibling adapters (Bourse, Advise, Learning, Yekta, Shop). In ShopAdapter the field type and the calls on it also use unclear names. It is worth checking that nothing else in the project still refers to `v_2`.

The shared listener classes need a uniform way to call into each adapter, but the adapters differ. Their bindings are `ItemAdsBinding` versus `ItemYektaBinding`, and their instance methods have different names and arities, such as `onMoreClick(item)` versus `handleMoreClick(m, v)`. One common interface would therefore fit badly. Instead I add static `onItemClick` and `onItemTouch` methods with the signature (adapter, item, [binding,] view[, event]). Here they simply forward to `onMoreClick` and `onListTouch`. This adapter's versions ignore the view and event, but their signatures still name them, so the file needs `View` and `MotionEvent` imports.

`onItemTouch` must return exactly what `onListTouch` returns, so the list keeps control of scrolling. A test should check that a fling on a slider row advances by exactly one item. It should also check that `onItemTouch` passes through `onListTouch`'s result and that `onItemClick` reaches `onMoreClick` with the same item.